Submitting a guest request from the request dialog can crash or behave wrongly. The code that builds the request XML also updates the guest label, and it seems to run off the main thread, so touching that view there is unsafe. When override authentication is on, the guest name sent with the request is stamped with the request date rather than the arrival date that the other branches use. With name authentication, a failed validation can crash when the room error label is absent from the layout. Requests should submit cleanly and show errors without crashing.

The request-building code writes the XML tags and also updates the `guest` TextView. It hides it when `useAuthentication` is set, and otherwise sets its text to either the typed name with a formatted arrival date or `GuestUserInfo.getInstance().guestName`. This code probably runs on a background worker, because it is assembling a network request. If so, calling `setVisibility` and `setText` directly breaks Android's rule that views are touched only on the UI thread. The fix that disturbs the least is to wrap each of these view updates in `guest.post(...)`, so they run on the view's UI thread later. That keeps the XML writing where it is. The alternative is to pull all UI work out into a callback after building. That would mean restructuring the branches, which mix view updates and tag writing on purpose. Posting is enough because the values captured, `nameField` text, `arrivalDateTime` and the guest singleton, are read when the runnable executes, and they should not change within that window.

The override-authentication branch formats `requestDateTime` for the GuestName tag. The non-authenticated branch uses `arrivalDateTime` for the same tag and the same format. The guest name suffix should mean the same thing in both paths, so I switch it to `arrivalDateTime`. I still need to check that `arrivalDateTime` is set in the authentication path and not null there.

In the validation failure handler, when `useNameAuthentication` is true, both `nameError` and `roomError` are set. `roomError` probably isn't inflated in some layouts, for example where there is no room field, so that causes a null pointer crash. I guard the `roomError` updates with a null check. I leave `nameError` as it is, since name authentication implies the name field exists. It is still worth checking whether the access-code branch right after it has the same exposure.

Tests should cover three things. Submitting with authentication, with and without override, and without authentication should not throw a thread-related exception, and the guest label should end up hidden or with the expected text. The GuestName tag under override should carry the arrival date. An invalid name-authentication response in a layout without `roomError` should show `nameError` without crashing.